Across the app's activities, every view lookup in initView() casts the result of findViewById to EditText, TextView, WebView and other widget types. These casts are redundant with the generic findViewById, add noise, and draw lint or IDE warnings. The wanted outcome is lookups without the casts, with behaviour unchanged, so the view setup reads cleanly and consistently everywhere.

In AddCouponActivity.initView() each field, such as et_coupon_name, et_coupon_amount, tv_coupon_time and tv_add_coupon, is assigned through an explicit cast on findViewById. With the generic signature, which the project's compile setup probably already provides, the target type is inferred from the field's declared type, so the cast does nothing. I drop the cast and keep the assignment, leaving the click-listener registrations right after it alone. The same cleanup runs in the other activities' initView() methods, and I tidy the stray double space before the WebView cast in WithdrawalLeavesActivity along the way.

One edge case needs care. Where the result is not assigned to a typed field, as in UpdatePhoneActivity's inline ((TextView) findViewById(...)).setText, inference has nothing to work from, so the cast stays. Lookups that only call setOnClickListener on a plain View need no cast either. The behaviour is the same as before, so the check is just that the project compiles and the screens still bind their views.